Switching between the General, Video, Audio and Key Bindings tabs in the settings window misbehaves. A single tab switch can play the menu sound more than once and can leave the wrong section's content in the right pane. Each tab change should play the sound once and show only the section of the tab that is now selected.

Each tab button (generalButton, videoButton, audioButton, keyBindButton) has a ChangeListener that logs, plays Assets.sfxMenu1 and calls setRightPane with its own table. In libGDX a ChangeEvent fires when a button's checked state changes in either direction. These tabs probably sit in a ButtonGroup, so selecting one unchecks the previous one, and the old tab's listener fires as well. That gives a second sound. It can also leave the old tab's table in the right pane, depending on which listener runs last.

The simplest fix is to act only when the listener's own button has become checked, so each listener returns early unless isChecked() is true. I prefer this to switching to ClickListener because ChangeListener also reacts to programmatic setChecked calls, which is probably how a default tab gets selected. The same guard goes into all four tab listeners. Any other tab-style listener in the window still needs a look. A test should switch from one tab to another and pin down one sound call and the new tab's table as the right pane.